Each third-party plug-in test class starts the plug-in and waits for its background work in its own way: listener latches, thread scans or private helpers. The copies drift apart and can be flaky. The test suite should start the plug-in and wait for its threads through one shared, reliable path.

In this pack-actions test, setUpHost deletes the installed Acme/Base folder and then calls runIntegrityCheck around thirdParty.getSpecificTask(12, null). That helper comes from DialogFixture. It registers an Engine property listener for "endCheckIntegrityThread", waits on a latch, and then joins the thread that fired the event. Other suites do the same job differently. ThirdPartyPackTasksTest scans for IntegrityCheckThread instances, and Lifecycle has its own await. DialogFixture.start is moving to TestHost.startPlugin and dropping runIntegrityCheck, so this call site has to change as well.

I'll call task 12 directly and then TestHost.awaitThreads(), the same shared wait IntegrityCheckTest moves to after downloadPack. This avoids building per-test latches that only cover one event name. It does depend on awaitThreads actually covering the integrity-check thread that task 12 starts, which I still need to confirm in TestHost. The test should still show that Acme.Base ends up missing after the check, before openProject runs.